The app has several overlapping helpers for dp-to-pixel conversion and screen size. They live under different packages and have slightly different method names, and some classes import two of them at once. AIEffectResultListAdapter is one such class. The goal is one shared display helper that every screen uses, so sizing is computed the same way everywhere and there is a single place to maintain.

AIEffectResultListAdapter imports DisplayUtils from the display package and also ScreenUtils from the screen package. It uses ScreenUtils.dpToPx for the 50dp thumbnail size and for the 10dp corner radius applied when a result row is tapped. Other classes reach for display.DisplayUtils, utils.DisplayUtils, ug.DisplayUtils or ui.DensityUtils. Each of these probably rounds or picks its metrics in its own way. I want one util.DisplayUtils that takes metrics from the given Context, or from system resources when none is given. It also keeps the various method spellings callers already use (dpToPx, dp, dp2px, dip2px, getScreenWidth, screenWidth), so most call sites only need an import change. I prefer this to renaming every call to one spelling, since it keeps the change mechanical.

In this adapter I switch the import to util.DisplayUtils, drop the ScreenUtils import, and call DisplayUtils.dpToPx for both sizes. Every other user of the old helpers gets the same import switch. That includes AIEffectMainListAdapter's tile sizing, AIMainFragment's dialog widths and the home grid spacing. I still need to check whether the old helper classes have any callers left before deleting them. The new dpToPx rounds with Math.round, which may differ by a pixel from the old behaviour. A test should check that dpToPx(50f) equals Math.round(50 × density) at known densities and that getScreenWidth returns widthPixels.